Three product detail screens each carry their own copy of the "add to favourites" logic: the redemption-product page, the offline product page and the shop product page. The copies are near-identical. They differ only in which commodity id they send and in the type code, "0" for redemption goods and "1" for shop goods. Any fix to toasts, status handling or request parameters has to be made three times and can drift. The favourite behaviour should live in one place and stay the same on every page.

Right now each page builds the same request from the logged-in user. It sets phone, token and customer id, plus the commodity id and type, and posts it to HttpConfig.commodityFavorite_add through WaitingProgress. It then reads the status on the returned Response. Status 0 shows "收藏成功", status 1 shows "已收藏过该商品", and anything else goes to checkStatus. If there is no user the method returns early without a message. The offline page uses productInfo.getGreens().getId() with type "0". The type page uses green.getId() with type "1". ProductDetailsActivity does the same as the offline page.

I'll keep one copy in ProductDetailsActivity. I'll make it static and package-visible, taking the calling BaseActivity, the commodity id as a string, and the type. It will use the activity for getApp, the WaitingProgress context, showToast and checkStatus. I'm not creating a separate utility class, because the method already sits in ProductDetailsActivity and the callers are in the same package. Each widgetClick then passes its own id and type. This only works if showToast, checkStatus and getApp on BaseActivity can be reached from a static context in that package. I still need to check their visibility. The anonymous callback captures the activity, so the parameter has to be final.

After that, the offline and type pages no longer need the Response import. The type page also no longer needs WaitingProgress or LoginResponse, so those imports go. HashMap may still be used elsewhere in those files, so I'll check before removing it. A test should confirm that each page still sends the correct commodity id and type. It should also confirm that the status-0, status-1 and error paths produce the same toasts as before, and that a missing user still does nothing.